In the category grid screen, choosing the "today's hit" sort when no wallpaper is from today leaves the refresh spinner turning forever. Picking another sort afterwards loads nothing. An empty reply should end the load and show an empty grid, and other sorts should still work afterwards.

The category grid activity probably handles its reply the way TrendingFragment does today. Only a non-empty result clears the spinner and the loading flag, so an empty or unparseable reply leaves both set. Because loading stays true, every later reload or sort is refused. "Today's hit" is the sort most likely to come back empty, so it hits this first. I want the empty branch to stop the SwipeRefreshLayout and clear loading, the same fix TrendingFragment is getting. I will check the activity's actual code before relying on that. I don't want to clear loading unconditionally before the result is processed, because the non-empty path still has to rebuild the adapter first.

In CatGridViewActivityTest, after the retry fills the grid with 5 items, the test should select todays_hit from the options menu. It should wait until view_refresh is no longer refreshing and assert the grid holds 0 items, which shows the old list was cleared for the new sort. Then it should select most_viewed and wait for 5 items again, proving later loads are not blocked. The test needs the SwipeRefreshLayout import.